The points shop's item dialog ignores the points the server sends. The server sets the player's points balance (message 0xC1), but the buy dialog checks a different balance. So a player with enough points can be refused, or the dialog can show the wrong "you have" amount. The dialog should show and check the same points the server set, consistent with the shop's other dialogs. A player with 1500 points should be able to buy a 1200-point offer once they confirm.

Right now `GameShopItemDialog` builds its stock label from `Globals.platformInfo.getWallet().coins`. The buy button's callback compares that same `coins` value against `item.price`. When `coins < item.price` it shows the not-enough-points dialog, using messages 3011 and 3012 with a button labelled by message 53. The points the server pushes with 0xC1 probably do not land in `getWallet().coins`. They seem to end up in `getChatFeed().cursor`, which I understand the item-info dialog also reads. That is the cause: the shop dialog reads a balance nothing updates for points, so the check rejects purchases the player can afford.

The fix is to read `getChatFeed().cursor` in both places, the stock label and the affordability check. That keeps the display and the gate in agreement. I could instead copy the 0xC1 value into the wallet's `coins` field. But that would leave two sources of truth, and the dialogs would drift again. The accessor name is unclear for a points balance, so I'll leave a short comment at the check saying these are the points the shop's label and its other dialogs read. I still need to confirm that `ItemInfoDialog` reads the same field and that the 0xC1 handler writes it. The comparison stays strict, so a balance exactly equal to the price still allows the purchase.

The test should extend the existing shop-window scenario end to end. It parses a 0xC1 frame carrying 1500 and runs it. Then it finds the item dialog in the shop, presses its buy button, and presses the confirm button on the confirmation widget that appears under the root. It asserts that exactly one message is added to the connection's `outgoing` queue. That pins down that the server-set points, not the wallet coins, decide whether the 1200-point Lure is bought. A small recursive widget search keeps the lookup independent of layout.